When a SeeMoreTextView's collapsed line limit is Integer.MAX_VALUE, meaning "fit whatever the view's height allows", collapsing uses that raw value as a line index. Collapsing then goes wrong. The collapsed text should instead be cut at the last line that actually fits in the view's height.

Right now collapseText builds a layout for the text and asks for getLineEnd and getLineStart at maxLinesCollapsed - 1. With the default of 2, that is line index 1, which is fine. If the limit is Integer.MAX_VALUE, though, the index is a huge number that no real layout has. The cut-off comes from an invalid line, so the truncated flag and the "text continues past the last allowed line" check don't reflect what the user sees. What I need is the effective number of lines. That is maxLinesCollapsed when it is a real number, and the count of lines that fit in the view's height when it is Integer.MAX_VALUE.

I'll put that logic in one helper, getLineLimit(), and use it for both the line-end and line-start lookups so the two can't drift apart. I'll update the comment to say the limit can come from the view height. The helper needs care in a few cases. Before the view is measured its height is zero, and it should probably still return at least 1 so index limit - 1 isn't negative. It should also probably cap the result at the layout's line count. Other places that read maxLinesCollapsed directly, such as the expand/collapse toggle or the truncation check, probably need a look too.

Tests should pin down three things. The default of 2 still cuts at the end of line index 1. A MAX_VALUE limit cuts at the last line fully inside the height. Text shorter than the available lines is left untouched.